The namespace init class does not compile. Inside its static initializer it calls LockingTransaction.runInTransaction, which declares a checked Exception that the initializer can neither throw nor handle. Loading the namespace should work, and any failure inside that transaction should surface unchanged.

In the static initializer of core__init, when the current namespace is not clojure.core, the code runs core$fn__802 through LockingTransaction.runInTransaction. That function commutes clojure-ini.core into *loaded-libs*, which is what lets require find the namespace already loaded. Because runInTransaction declares Exception and a static initializer cannot throw checked exceptions, javac rejects the call. My fix is to wrap just that call in a try/catch and rethrow with Util.sneakyThrow. This keeps the original exception and its type, with no wrapping, and the throw statement satisfies the compiler. Wrapping in a RuntimeException would also compile, but it would change the type callers see. The twig__init class has the same pattern, so it needs the same treatment.

Both classes need the import for clojure.lang.Util. A runtime exception thrown from the transaction is caught and rethrown as it was, so its behaviour does not change. A test should load fenmevio.core__init, call require on clojure-ini.core, and check that clojure-ini.core/read-ini resolves to core__init.readIniVar.